The purchase list only ever shows its first page. Scrolling to the bottom ends load-more straight away, so users cannot reach older purchase requests. Load-more should fetch the next page and append it, and pull-to-refresh should start again from page one.

Right now the load-more listener in PurachaseListFragment just calls noLoadMoreData(), and the comment there says pageNo stays at 1. The refresh success path also calls noLoadMoreData() after setNewInstance. So the adapter is told there is nothing more on every load, and only the page reqData fetches ever appears. I want the listener to set state = 2, increment pageNo and call reqData(). The refresh path should call loadMoreComplete() and not end load-more. When a refresh is triggered, pageNo and state must be reset to 1 first. Otherwise a refresh after paging would request a later page as if it were a refresh. PurchaseSearchActivity has the same flaw and gets the same fix.

The view model's getPurchaseList already posts for state 1 and state 2. Its loader should depend on state through getHttpLoader(state, false), so load-more doesn't behave like a full refresh. The search activity should roll pageNo back in reqLoadMoreFailed. This fragment probably needs the same rollback, or a retry will skip a page, and that still needs a look. Tests should check three things: a second page is requested with pageNo 2 and appended, a refresh after paging asks for page 1 again, and a failed load-more leaves the page count unchanged.